The listener that clears the current user's likes after login uses Firestore snapshot types and one-letter calls with unclear names (la.t_2, la.s_2, la.k_2, d, a, k, m). Nobody can tell what it reads or writes without tracing those types. It should use the ordinary, named Firestore API and keep its behaviour: remove the signed-in user's id from users_liked on each matching photo's document. That makes it reviewable and maintainable like the other listeners.

Today onSuccess casts the result to la.t_2 and iterates la.s_2 entries. It maps each entry to Photo with d(Photo.class), then calls firestore.a("users").k(photo.getKey()).d(la.k_2.a(activity.currentUser.m()), "users_liked"). Reading this alongside the sibling handler that clears users_favorite, I take these to mean a QuerySnapshot, its QueryDocumentSnapshot entries, and toObject. The chain is collection("users").document(key), then an update that removes the user's uid from the array field. Note that the value comes before the field name in the current argument order. So I cast to QuerySnapshot and iterate QueryDocumentSnapshot. I write the update with the field name first and FieldValue.arrayRemove(currentUser.getUid()) as the value. I don't rewrite the loop into something new, because the point is readability with identical behaviour.

The structure stays the same. The size() > 0 guard means an empty result writes nothing. Each document keeps its own try/catch, so a null key or a mapping failure is logged and the rest still run. The same translation is under way in SuccessHandler, LikesLoadListener and FirestoreSuccessListener, and any remaining users of these la types still need a look. A test against an emulator or mock should check three things. With two photo documents, each users/{key} loses the uid from users_liked. An empty snapshot performs no writes. A document with a null key does not block the others.